When a traveler has no updates, the Updates tab shows only an empty list, with no hint of why and nothing to do. It should show an empty state with a button that takes the user to this app's page in the system settings, where notifications can be turned on. Once the user has followed that button it should go away. This matters because a blank screen looks broken, and notifications are how updates reach the user. The existing test, where the tab lists a signed-in traveler's updates, must keep passing.

Right now `setUp` in the fragment test always signs in with the same two bookings, "ABC123" and "LMN456". It then loads trips, messages and events the way the loading screen does. Each test builds its own `FragmentActivity` and adds `UpdatesPagerFragment`. That fixes every test to a traveler who has updates, so the empty case can't be reached. I'll keep `setUp` to installing the test key store only. The sign-in, the forced `refreshData` and adding the fragment move into a private helper that takes the bookings as varargs. The existing test then opens the tab with its two bookings, and the new one opens it with none.

Most of the work happens outside the test. The updates binding gains the no-updates layout and its button. The layout's visibility follows the view model's `noEvents` flag, and the button calls `onNotificationsClicked`. The view model changes `noEvents` from its IO thread, so the binding posts the visibility change to the main thread. The layout file, the view model's `noEvents` and `onNotificationsClicked`, and whatever starts the settings screen all need to exist to match. I'd rather drive the empty state from the view model's flag than have the fragment check the list adapter's count. The binding already follows that pattern for the loading spinner.

Because the layout can also appear after a posted update, the test can't rely on reading the button straight after adding the fragment. It has to poll with `idleFor` until the button exists and its parent is shown. Checking only the button's own visibility is not enough, because the button may sit inside a hidden layout. The settings intent is probably started from an application context rather than the activity. To be safe, I'll read it from the application's shadow.

The new test should pin down three things. With no bookings, the empty state becomes visible. Clicking the button starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. After the main looper idles, the button is `GONE`. I still need to check where that hiding happens, most likely in the view model or the fragment, since the binding itself only sets the click listener.